The school-records protocol screen no longer fits the screen base class it extends, because the base has changed how subclasses supply layout, order type and lifecycle hooks and how they reach the shared enrollment state, tracking and binding objects. The screen needs to follow the base's current contract like its sibling screens, while behaving exactly as before: reload the selected enrollment, restart tracking on every visit, bind before base setup, and leave back handling to the toolbar callback.

Today the fragment overrides the properties `layoutId`, `orderType` and `documentName` and the hooks `onViewReady` and `registerBackHandler`. It also calls `viewModel.loadEnrollment(viewModel.enrollmentId)`, `analytics.reset()` and `analytics.open(...)`, and binds `searchViewModel` through `viewModelBinder`. The base class now probably exposes these through other members. Layout and order type come from the functions `getLayoutResId()` and `createScreen()`. Enrollment state sits on `router`, tracking on `navigator` (reset, then `enroll`), and the object to bind is `analytics`. The hooks are now `bindViews(rootView)` and `initViews()`. The receipt protocol and the two loading fragments move the same way, so I follow that pattern and don't invent a different mapping. `documentName` seems to no longer be declared by the base, so I keep it as a plain `val` holding "SchoolRecords" and not as an override.

The trap here is ordering. This screen binds before `super.onCreate`, unlike the receipt protocol screen, which binds after it. I keep that order and update the comment so it names `analytics`. Reset must still come before `enroll`, so each visit starts fresh. `initViews` stays empty so back goes only through the callback registered in `bindViews`. A test should check four things. The enrollment reloads with the current `router.enrollmentId`. `navigator.reset` runs before `navigator.enroll("SchoolRecords", id)`. The binding happens before base setup. Back presses are handled only by the toolbar callback.